The invoice document row is still tied to the old invoice documents adapter and its click-listener type. The order documents list should use one documents adapter, with the row accepting that adapter's listener, so a row's download button keeps handing its document back to the screen.

Today `InvoiceDocumentHolder.bind` and the private static `onDownloadClick` take `InvoiceDocumentsAdapter.DocumentClickListener` from the `fx` package. The download button's click calls `listener.onDocumentClick(item)`. The new `DocumentsAdapter` in `adapters` declares its own `DocumentClickListener` with the same `onDocumentClick(MonetizerOrderDocument)` method. It builds `InvoiceDocumentHolder` from `item_invoice_document` and calls `holder.bind(items.get(position), listener)`. That call only compiles once the holder takes the new listener type. So I retype both signatures and swap the import. Nothing else in the holder changes: title, date and click wiring stay as they are. I could have the new listener extend the old interface, but that keeps the row dependent on the `fx` adapter I want gone.

Other callers of the old `fx` adapter still need a look, probably the invoices documents fragment that implements the click listener. Each should move to the new type. A test should bind a document, tap the download button, and check that the listener receives that same document.